The latest-news list sometimes never reaches the screen. If the last news picture fails to download, the failure falls back to the default logo but nobody is told the list is ready. A response with no news at all is never reported either. Single news details may have a similar gap when the item has no picture or its picture fails. News should always arrive: with real pictures where they load, the default logo where they fail, and an empty list delivered at once. Otherwise the news screens wait forever.

In NetOps, downloadNewsImage queues a Volley request for each node with a picture name. Only the success callback checks whether every such node now has its picture and then calls newsListener.onLatestNewsReceived. The error callback puts the default logo on the node and does nothing else. So when the final outstanding response is a failure, the completion check never runs and the listener is never called. When news_nodes is empty, or no node has a picture name, no request is made, and so no callback exists to deliver the list.

I am moving the completion check into a shared helper, deliverNewsOnceComplete. Both callbacks call it, and it is also called once after the loop. Calling it from both callbacks fixes the failed-last-picture case. Calling it after the loop covers the empty list and the list with no picture names. The check stays the same as before: every node with a non-empty picture name must have a non-null picture. It still works after a failure because the error path stores the default logo first. One risk is delivering twice. The call after the loop returns early while any request is still pending, and each callback fills its node before it checks. So I expect a single delivery per load, but the tests should pin that down. I am also looking at downloadSingleNewsImage, because the single-news listener probably has the same gap for items with no picture or a failed one.

In NewsTest, the list test puts a two-item list into news_nodes through ReflectionHelpers. The first item has no picture and the second points at a picture that does not exist. The test calls downloadNewsImage, waits for exactly one delivery, and checks that the failed node is no longer null, meaning it holds the default logo. It then sets an empty list and calls again. Without idling, it asserts a second delivery that is empty, so the empty case has to be synchronous.

The single-news test runs downloadSingleNewsImage for an empty picture name and for a missing one. It expects two deliveries, both with a null picture. That means a failed single picture is delivered without a picture rather than with the default logo. Both tests need NetOps.setContext set first, which the small news helper takes care of.